Returning the hidden account from AccountTransactionsActivity depends on a runtime cast to Serializable that only fails when the app runs. The account result should go out through the typed Serializable path, so a wrong type shows up at compile time.

Right now, when the user hides an account, the activity calls viewModel.hide and builds a result Intent. It then puts the account in with putExtra(RESULT_ACCOUNT_KEY, account as Serializable?). The comment already says this cast fails at runtime if AccountEntity is not Serializable. The cast hides a type question that the compiler can answer. Once AccountEntity implements Serializable, which probably happens in another file changing alongside this one and still needs a check, passing account directly makes Kotlin pick putExtra's Serializable overload.

I'd rather drop the cast than switch to Parcelable here. That keeps the extra's wire format the same for whoever reads RESULT_ACCOUNT_KEY. The java.io.Serializable import is no longer used, so I'm removing it. The receiving side should still be checked to confirm it reads the value as Serializable. A test should confirm that the result Intent carries an AccountEntity under RESULT_ACCOUNT_KEY.